The class that supplies the view-model key for SplashAdsViewModel is called ContentRepository. That name suggests a data repository, not a view-model key holder, and it does not match how the other view models' key classes are named. Anyone reading the component's view-model map or the splash.ads package is misled about what the class does. The class should carry a name that matches its role and its siblings, and the splash view-model key should behave exactly as before.

Today the view-model map in AppComponentHolder is built from six entries. Five of them call a class named after its view model plus "Provider": FavoriteViewModelProvider, HomeViewModelProvider, WallpaperViewModelProvider, WallPaperViewModelProvider and favorites.viewmodel.FavoriteViewModelProvider. The splashViewModelKey entry is the odd one out. It calls ContentRepository.provide(). That class is a private-constructor holder with a static boolean provide(), and its own doc comment calls it the view-model key of splash.ads.SplashAdsViewModel. So the name is plainly wrong. It reads like a data layer, which invites misuse or confusion when someone goes looking for the real content repository.

I'm renaming the class itself to SplashAdsViewModelProvider rather than adding a wrapper or alias. A second class would leave the misleading name in place, and the body is trivial. Here I only change the import and the one map entry. The key stays ActivityKeys.splashViewModelKey, the map size stays 6, and the boolean value comes from the same provide() body. Other references to splash.ads.ContentRepository probably exist elsewhere, such as generated bindings, keep rules or reflection-based lookups by class name, and those still need a look before the rename is safe. A test should check that the map still holds six keys and that splashViewModelKey maps to the value SplashAdsViewModelProvider.provide() returns, so the activity's view-model factory still builds SplashAdsViewModel.